The report-opening code passes a bare integer, 268435457, as intent flags on both the view intent and the chooser. Nobody reading it can tell which flags are meant. It should name the intended flags so the code is readable and reviewable, with no change in behaviour.

Right now the PDF view intent and its chooser each get `addFlags(268435457)`. That number is 0x10000000 plus 1, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both flags matter here. NEW_TASK is probably needed because `ctx` may not be an Activity. The read grant lets the viewer open the FileProvider URI. I'll write both calls as that named OR. The value stays bit-for-bit the same, so the `resolveActivity` check, the false return and the exception path all behave as before.

I keep both `addFlags` calls rather than flagging only the chooser, because that would be a behaviour change beyond this cleanup. The same kind of cleanup is happening elsewhere: `MODE_PRIVATE` instead of 0, and NEW_TASK|SINGLE_TOP instead of 805306368. Other raw literals in the project probably still need a look. A test should check that both intents carry exactly these two flags and that a URI grant reaches the viewer.